The fragment's LifecycleOwner factory still imports Provider, Factory and a null-check helper from odd local packages, not the standard javax.inject and Dagger internal ones the rest of the DI layer is moving to. It should use the standard types and the provides-method null check, so the generated factories stay consistent and read as ordinary Dagger code.

Right now FragmentComponentModule_ProvideLifeCycleOwnerFactory imports Provider from inject, Factory from injection, and Preconditions2 from app.encoding. provideLifeCycleOwner asks FragmentComponentModule.INSTANCE for the owner, passes it to Preconditions2.checkNotNull, and returns it. The sibling factories for the view lifecycle owner, both coroutine scopes, the point-card repository, the healthcare data source and the Room DAO are being moved to javax.inject.Provider and dagger.internal.Factory/Preconditions. So this file should follow, or it becomes the one factory built against types the others no longer use.

I'm replacing the three imports and switching the call to Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. That is the variant meant for @Provides results, and it is what the other factories use. Behaviour should stay the same: a null owner still fails inside the factory instead of reaching a consumer, though the exception message will probably differ. I still need to check that the class's implements clause and its get() compile against dagger.internal.Factory. A test should confirm that a non-null owner is returned unchanged and that a null one throws NullPointerException.